Every class that calls the Compose library by reflection has its own copy of the same four-line block that unwraps an InvocationTargetException. Fixing or changing that behaviour means editing many files. I want a single shared unwrapping step, and the exception behaviour callers see must stay exactly as it is.

Right now, in ResourceHelpers and in Surfaces, RealCalls, IconButtons, ProgressUi, UiComposer and the other reflective wrappers, each catch of InvocationTargetException does the same thing. It takes getCause(), rethrows the cause if it is a RuntimeException or an Error, and otherwise wraps it in a new RuntimeException. I want one package-private helper that holds this logic. The obvious shape is a void method that throws everything. But then the compiler can't tell the catch block always exits, so code after it, or a method with a return value like RealCalls or PlaylistScope, would stop compiling.

So the helper returns a RuntimeException and each caller writes "throw rethrow(e)". An Error still has to be thrown inside the helper, because it is not a RuntimeException and can't be returned as one. The helper returns a RuntimeException cause unchanged and wraps any checked cause. A null cause is also wrapped, same as before. A test should pin all three paths: the same RuntimeException instance comes out, an Error propagates, and a checked exception arrives wrapped with the original as its cause.